The pricing terms form shows its header rows (supplier, model, product and size) wrong when a term is opened. The header depends on what the form last saved, not on the term's parent. A term viewed before any save shows empty or hidden header rows, and one viewed after working under another parent can show that parent's rows. When the parent model or product is new and not stored yet, the header should match the code and description typed on its form, not the unsaved object's own values. The header should always describe the parent of the term on screen, as the ordering terms form also should.

Today JSupplierPricingTerms keeps four fields: supplierProductSize, supplierProduct, supplierModel and supplier. mapObjectToScreen and setHeaderComponentsVisible read them to fill and show the header rows. The only place that assigns them is mapScreenToObject, inside the branches that also link the term to its parent and set the price terms level. So showing a term reads whatever the last save left behind. Before any save the fields are null and the rows stay hidden and empty. After a save under one parent, a term under another parent shows the old chain. A comment in mapScreenToObject even says the header follows the last mapping from the screen, and that is the bug.

The cause is that reading the parent chain is tied to writing the term. I will move the chain reading into its own private method that takes the parent and fills the fields. The rules stay the same: a size gives its product, that product's model, and the size's own supplier. A product gives its model and its own supplier. A model gives its supplier. mapObjectToScreen calls it right after getParentObject and before setHeaderComponentsVisible, so visibility and text both follow the current parent. mapScreenToObject calls it too, and its branches then only set the term's links and level from the fields just read. In the model branch it casts parent to SupplierModel directly, as before. I could fill the fields inside setHeaderComponentsVisible, since it already gets the parent. But that method is about visibility, and the save path needs the same chain, so one shared reader is cleaner.

The new method checks the model case with instanceof and does not use a bare else. A null parent, or one of any other type, therefore leaves the fields alone instead of throwing a ClassCastException while the screen is being shown. The save path keeps its cast in the final else, so its contract does not change: the parent must be a size, a product or a model.

The second problem is the header text for a model or product that is still being created. Its code and description may exist only in the text fields of the parent form, so code plus " - " plus description built from the object can be stale or empty. I will add a static helper on JSupplierModel. It takes the object, its code, its description and the parent presentation object. If that form is a JSupplierModel whose current object is the same instance, it returns the form's own header text. Otherwise it returns the usual code and description. JSupplierModel builds that text from its model code and description fields. JAggSupplierProduct extends it and overrides the text with its product code and description fields, so one instanceof check covers both forms. The pricing terms form passes getParentPresObj() for both the product row and the model row. The comparison is by identity, so a different model that happens to be loaded never borrows the form's text.

JSupplierOrderingTerms has the same structure and the same bug, so it gets the same changes. Its chain reading is split out of mapScreenToObject and called from both mapping methods, and it uses the same helper for the product and model rows. Its field comment needs rewording as well. The pricing terms doc comment on mapObjectToScreen should say the header comes from the parent's chain, not from a cached one.

A test should open a pricing term under a product size with no save first and check that all four header rows are visible and filled from that size's chain. It should then open a term under a model and check that the size and product rows are not taken from the earlier one. It should type a code and description into a new, unsaved model or product form and check that the terms header shows exactly that text. Last, saving should still set the right parent link and level 3, 2 or 1, with the other links cleared.